AppUtility's helpers for opening a market search, the app's market detail page and an arbitrary URL each spell the view action as a raw string literal. They should name the platform's view-intent action instead, so the intent is obvious to readers and typos cannot slip in.

Today SearchMarket, OpenMarketDetail and OpenUrl each build an Intent by passing the literal "android.intent.action.VIEW" along with a parsed Uri. They then call startActivity on UnityPlayer.currentActivity. This works, but the magic string hides what it means. A mistyped copy would still compile and would only fail when the intent is resolved at runtime. The same cleanup is happening in neighbouring classes, where bare numbers for network type, alarm type and screen density become named framework constants. So I want these three call sites to match that.

Intent.ACTION_VIEW holds exactly this string, so the intents, URIs and startActivity calls behave just as before. I'm not adding a shared helper to build the intent. The three methods differ only in the Uri, and a helper would be more than this cleanup needs. The Intent import is probably already there, since the class constructs Intents, but I should confirm it compiles. There is no behaviour to pin down. At most, a check could confirm that each method still sends a view intent with the expected Uri.